The evvevan date handling still relies on the old `util` date helpers, while related evvevan code is moving to klock-based `app.datetime` extensions. The poster should parse and format the start and end times with those same helpers so that the drafts sent to the server stay consistent.

Today `EvveVanPoster` builds a `PostEvvevanBody` by taking the draft's `startedHavingAt` and `endedHavingAt` strings, parsing them with `parseDateString` and reformatting them with `formatDefault`, both from `util`. The `hadOn` value is passed through as a string unchanged, and it throws if null. The UI state, timing state and validation code are switching to klock `DateTimeTz` with `StringToDate` and related `app.datetime` extensions. This file should follow them rather than keep a second parsing path.

I am swapping the imports to `app.datetime.StringToDate` and `app.datetime.format` and keeping the same null-safe chain, so null strings still yield null fields. The thing I need to confirm is that `format()` with no arguments produces the same wire format the server expects from `formatDefault`. A test should post a draft with known start and end strings and assert the exact body strings, plus a null case.